The more-videos screen's activity refers to paging and video-player types through short, unclear names such as h_2, c_2 and a, imported from packages like c.s and j.a.a. Sibling activities are being moved to the real Toro and AndroidX Paging types, and this screen should do the same. It should build against those libraries, with its player selector and news-list observer typed in a way readers can recognise.

MoreVideosActivity imports c.s.h_2, j.a.a.c_2 and j.a.a.h.a. It declares the selector as c_2? and observes viewModel.getNewsList() with an Observer<h_2<Post>>, then passes the list to adapter?.l. Other classes are already being switched over. HashTagPagesActivity now uses PlayerSelector and PlayerSelector.DEFAULT, and the initializer objects implement Container.Initializer with initPlaybackInfo returning a PlaybackInfo built with a VolumeInfo. So h_2 here is probably androidx.paging.PagedList, c_2 is im.ene.toro.PlayerSelector, and j.a.a.h.a is im.ene.toro.media.PlaybackInfo. I replace the imports with those three, type the selector as PlayerSelector?, and make the observer and onChanged take PagedList<Post>?. I only retype things and leave the logic alone.

Some things still need a look. The baseInfo field is still declared as `a?`, and once the j.a.a.h.a import is gone that name no longer resolves, so its type needs checking. Container's H1 call and the adapter's l method also keep unclear names, and I need to confirm whether they exist on the real classes or are the adapter's own methods. The observer should still accept a null list, because onChanged is declared nullable. Compiling the activity is the main check. A small test could confirm that a PagedList emitted by the view model reaches the adapter.